Several controllers still cast the result of findViewById to a concrete view type, such as ImageView, TextView, LinearLayout, FloatingAudioOuterView, SeekBar, CheckBox and DuoImageView. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the explicit casts, and behavior should stay exactly the same.

In MainTabController the tab indicator setup looks up the icon ImageView, the name TextView and, for the tab at index 2, the FloatingAudioOuterView, each with an explicit cast. The constructor path casts the LinearLayout found by id main_tab_panel. The same pattern appears in GradeSelectController, MenuController and PlayControlPanel. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and can simply be dropped. Nothing else about the lookups needs to change. I'm not adding helper wrappers here, though PlayControlPanel already uses ViewUtils.findTextView for some views. Dropping the cast is the smallest and most uniform fix.

One subtlety: a type mismatch in the layout still fails at runtime, as a ClassCastException at the assignment, just as it did with the explicit cast. Null results behave the same, so the null check in findButton stays meaningful. Where the result is used inline without an assignment, as with setOnClickListener on the menu items, no cast was ever needed. This relies on the project compiling against an SDK where findViewById is generic, which the other controllers probably already do. No new tests are needed. A build plus launching the main tabs is enough to confirm the icons, names and the floating audio view still bind.